The adapters in this module look up layouts, views, drawables and backgrounds through separate hand-kept holder objects, such as `res.LayoutIds` and `res.ViewIds`, not through the app's generated resource class. This adds an extra layer that has to be kept in step by hand. The adapters, including the PK blue user head adapter, should refer to the app's `R` resources directly.

`PkBlueUserHeadAdapter` passes `LayoutIds.pkBlueUserItem` to `LayoutResAdapter`. In `convert` it reads the avatar with `ViewIds.avatar` and the name with `ViewIds.nameView`. The other adapters do the same with `LayoutIds`, `ViewIds`, `DrawableIds` and `BackgroundRes`, and one of them imports these from `app.res` instead of `res`. I can reach the same resources through `com.MelnoVel.app.R`: `R.layout.pkBlueUserItem`, `R.id.avatar` and `R.id.nameView`. So I swap the two holder imports for the `R` import and change each reference. The binding logic stays as it is: the JSON log on every bind, the circle load even when the photo is blank, and `setTextSelected` for the name.

This only compiles if `R` really has entries under these exact names. The camelCase names such as `pkBlueUserItem` are unusual for layout files, so I still need to check the resource names. I also need to check whether the holder objects map any name to a different resource, because a direct swap would then change which resource is used. Every adapter that imports the holders has to move as well, or anything still using them keeps the layer alive. A build plus a quick render of the PK head list should show that the layout, avatar and name still bind.